The map activity, like the control activity, carries leftover noise that shows up as lint and compiler warnings. There are casts that add nothing because the element or return type already matches, and there is a getter whose result is thrown away. The code should be cleaned so these warnings go away. The cleanup must leave the map trace, the thermal markers and the view setup behaving exactly as they do today.

In MyMapActivity, the loop over fNtDS calls tS.getDate() on each ThermicSet and then ignores the result. That is a dead statement, unless the getter has side effects, which I should check quickly. The trace code casts the last element of FlyData.getFlyNetData() to FlyNetData. The ControlActivity changes drop a similar cast to DataSet on lastElement() of that same collection, which suggests it is a generic collection whose element type already satisfies these uses. The casts are then redundant, but I still need to confirm that the declared element type really is FlyNetData, or a subtype of it. If it is not, removing the cast will break compilation. That makes the compiler the real check here. In the view setup, the (View) casts on findViewById are pointless, since that method already returns View. I keep the (TextView) casts because those narrow the type.

The same kind of cleanup applies in ControlActivity. It has a getApplicationContext() call in quit() whose result is unused, a redundant float cast, and the same redundant casts as above. No behaviour should change. The newest fix is still appended once per redraw, and the thermal radius maths stays identical. A build with no new warnings, together with a smoke run of the map tab, is enough to verify this. No new tests are needed.